The graphics-state class sprpYa still exposes its accessors under descriptive names (getColor, setColor, getGradient, setFillColor, copy, setPattern and so on). The call sites that use this class now expect the project's short member-naming scheme instead. Until the class matches, those callers do not line up with it. Its members need the expected names, and its behaviour must stay exactly the same.

Today sprpYa holds color, fillColor, gradient, pattern and attributes. It exposes a plain getter and setter for each, plus a copy method. That method clones the object and then replaces the attributes with a deepClone of the current ones, so copies do not share that object. I only need to rename members here: color getter and setter, gradient getter and setter, fill-color setter and getter, attributes getter and setter, the copy method, and pattern setter and getter. Each one gets its new short name, and every body stays as it is. The targets are spr___7, 22, 67, 45, 65, 15, 64, 23, 66, 70 and 21. They are all distinct, so no overloads collide inside the class. The one internal reference to fix is in copy, which calls the attributes setter and getter. Those calls must use the new names, or the class will not compile.

The risky part is outside this class. Every caller of these methods on a sprpYa receiver has to be updated. A blind text replace of names like getColor or copy would probably hit unrelated types, so I will go by the receiver type. Fields such as defaultColor and the constructor logic stay as they are. A test should check that each getter returns what its setter stored. It should also check that the copied state's attributes are a separate object equal in content, so changing the copy does not affect the source.